If the last employee is deleted, the app should keep working. Saving a new child should still store it and close the child screen. Adding a leave year should simply create no leave entries. This edge case needs to be handled and covered so an empty employee list never breaks these screens.

A child records its employee through setIdEmploye, and leave days are worked out per employee from the child's pointages. So the child-saving path in EnfantActivity, and probably the add-year action on the leave screen, likely assume at least one stored employee. They may be taking the first entry of getAllEmploye() without checking that the list is non-empty. I need to look at both paths and find where an empty list fails or misbehaves. The fix is to let an empty list through. The child is saved with no employee link, and the leave-year step creates nothing. I could block the save until an employee exists, or invent a placeholder employee. I reject both: the child's data stands on its own, and a fake employee would show up in leave and statistics.

The test starts from the seeded base and deletes its stored employee with removeEmployeWithID. It then types "Léo" in enfetNomEnfant, clicks enfbtnSauver, and asserts that the activity is finishing. Next it adds the year "2024" through the existing ouvreConges and ajouteAnnee helpers. Last, it reopens the database and checks that the first child is named "Léo" and that getAllConge() is empty.